When Facebook wins a bidding round for a native or native-banner placement, its ad cannot be delivered. The Facebook native listener only works with the older standalone holder. That holder serves as the object the mediation native object registers views through. As a result, a winning Facebook native ad cannot be loaded and bound through the bidding adapter.

The goal is that a Facebook native or native-banner win loads into a mediation native object like any other ad, with the same text fields and badge. Its views should be registered for the winning bidder, and the AdChoices icon should sit at the configured position.

Today `FacebookNativeListener` takes a `NativeAdHolder` and reads `useBannerAd`, `bannerAd`, `nativeAd` and `mContext` from it. When the ad loads, it builds the `MNGNativeObject` with the holder itself as the second argument. That argument is the object that later does the view registration, so the holder is the binder. The badge goes through `ImageUtils.prepareBadge`. None of this fits the bidding flow, where the win arrives at `BluestackBiddingAdapter` and has to be tied to that adapter's `facebookBidder`.

I want the listener to accept the bidding adapter directly. Its constructor should also take the typed ad objects: a `NativeBannerAd` when the banner-style format is in play, a `NativeAd` otherwise, plus the ad server response. The constructor then sets `useBannerAd` from whether a banner ad was passed, stores both ads on the adapter, and keeps the bidder.

For the second argument of `MNGNativeObject`, I could keep passing the adapter. However, the registration logic differs between the two Facebook ad kinds, and it needs the bidder and `mAdChoicePosition`. So I plan to hand over a dedicated binder per kind: a native-banner binder and a native-ad binder, each built from the bidder, the ad and the AdChoices position. The field typed as `holder` becomes the base `AdAdapter`, since that is where the shared fields live. The badge helper moves to `AdUtils.formatBadge`.

The casts from `NativeAdBase` to the concrete type are sound because the constructor fills those fields from typed parameters. They also pass for null. The existing behaviour of creating and reporting a native object with empty fields when the ad is null must stay. In that case the binder receives a null ad and probably needs to tolerate it, which I still need to check. If neither ad is passed, the listener takes the non-banner branch. Callers that construct this listener must move to the new signature. The adapter must expose `facebookBidder` and the native fields this listener writes.

A test should pin down four things. A banner win should produce a native object bound through the native-banner binder, with the advertiser name, body, call to action and formatted badge set. A native win should take the other binder with the same fields set. A null ad should still yield a loaded object with empty fields. Finally, `useBannerAd` should follow whether a banner ad was supplied.